The album list and grid binding code no longer lines up with the helpers the rest of the app provides. It calls a grid-scale config class, a custom thumbnail cache key, a thumbnail-loading signature and a pinned-folders lookup that do not match what the project actually offers, so this file gets in the way of a clean build. Album items still need to show their cover, reload it when the folder changes, and mark pinned or favourite folders, all without changing what users see.

Today the file lazily creates its grid-scale settings object, `gridScaleLazy`, from whatever activity is on top of `ActivityStack`. In `bindAlbumItem`, when the directory has a non-empty `tmb` and `mediaCnt != 0`, it builds a cache key from `directory.tmb + directory.modified` and passes it to `AppDatabases.loadThumbnailWithDefaults`. It then reads the `"pinned_folders"` string set to choose between the liked-folder and pinned-folder icon. The problem is the names: `Config`, `ThumbnailKey`, the six-argument loader call and `PinnedFolders.getStringSetInThread` probably do not match the real APIs. Other call sites are being brought in line with the same helpers at the same time.

I'll point each call at the helper that exists and keep the behaviour the same. The settings object becomes the `AdConfig` helper. The key becomes Glide's own `ObjectKey`, still built from the `tmb + modified` string. Keeping that string is what gives a new key whenever the folder changes, even when the cover path stays the same. Writing another key class would only copy what Glide already does with string equality. The loader seems to take two more trailing arguments. I plan to pass `null` and `64`, but what they mean is unclear to me, probably an optional callback and a size. I still need to check the signature so that cover size and caching don't quietly change. The pinned lookup moves to `getStringSet`. That runs during binding, so I need to check that it does not block or take a different thread path.

A test should check three things. First, two binds with the same `tmb` but different `modified` produce different keys, and equal inputs produce equal keys. Second, the empty-`tmb` and zero-count cases still clear the image. Third, a pinned directory shows the liked drawable when it is a favourite folder and the pinned drawable otherwise.